When several push notifications are showing at once, tapping one can leave the others unable to open the app. Each notification should open the app's launch activity when tapped, no matter how many are posted or in what order they are tapped. Separately, downloading a notification's image should release its network connection and stream every time, even when the download fails.

Right now sendNotification builds its PendingIntent from the launch intent with request code 0 and FLAG_ONE_SHOT. Android treats PendingIntents with the same intent and request code as the same one, so every notification probably shares a single PendingIntent. Once one tap fires it, the one-shot flag cancels it, and the other notifications' taps do nothing. The same pattern appears in NotificationHelper. I don't want to drop FLAG_ONE_SHOT or swap in an update flag, because that changes how taps behave. The smaller fix is to use the notification's id, nId, as the request code, so each notification gets its own PendingIntent. In NotificationHelper, nId is a static counter, so I'm making its sendNotification synchronized to keep concurrent calls from seeing the same id. I still need to check that nId in this service really differs for each notification.

The image fetch opens an HttpURLConnection and an InputStream and never closes either one. I'll wrap the stream in try-with-resources and disconnect the connection in a finally block. The existing catch still returns null on failure. A test should post two notifications, tap both, and confirm each one opens the app. It should also check that a failed image URL returns null and does not hold the connection open.